Our procedures turn an entity's double coordinates into a block position with an int cast, and that truncates toward zero. At negative coordinates this reads the wrong block. A player holding the Jungle Casey at x = -2.5 is checked against the grass at -2 instead of the block actually under them at -3. A duck killed at x = -20.75 is checked against the biome at -20 rather than -21. Near or across chunk and biome borders this gives the wrong effect strength or no drop. Block and biome lookups should use the block that really contains the position.

Today the tool-in-hand tick procedure, the duck death procedure and the basalt geyser generation condition all build positions with new BlockPos((int) x, (int) y, (int) z). The geyser procedure even has a comment saying the cast truncates toward zero, so -0.5 gives 0 rather than -1. For non-negative coordinates truncation and flooring agree. For negative non-integer ones they are off by one block. The tool procedure then checks grass and biome at the neighbouring block, and the duck drop checks the biome of the neighbouring block.

The fix is to pass the doubles straight to the BlockPos constructor that takes doubles, which floors. I prefer that over sprinkling Math.floor or MathHelper.floor around each cast. There are many repeated lookups per condition, and the constructor keeps every call site uniform and shorter. The outdated truncation comment in the geyser procedure goes away along with the cast. Other generated procedures that still cast to int probably need the same treatment and should be checked. Y is affected the same way, but it is rarely negative here.

The test has to tell floor and truncation apart, so it uses half-block negative coordinates. A player stands at (-2.5, 64, -2.5) in a jungle. In one run grass is placed at (-3, 63, -3), and the tool must give amplifier 4. In the other run grass is at (-2, 63, -2), where truncation would look, and the amplifier must be 3. For the duck, the world is plains everywhere except a jungle biome at (-21, 63, -8). A duck killed at (-20.75, 63, -7.5) must drop the OvergrownFatItem block. Under truncation that duck would look up (-20, 63, -7) and find plains.